The JUnit 3 test classes build their suite by looking up their own class from a hard-coded name string, through a small private helper that turns ClassNotFoundException into an error. This is boilerplate repeated in many tests. A rename or package move also breaks it silently, and only at run time. Each suite() should refer to its own class directly, so the compiler checks the reference and the helper code goes away.

In PrereqAPITest, suite() passes the string "oracle.opatch.opatchprereq.PrereqAPITest" to a package-private static classForName. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, carrying only the message, so suite() needs no throws clause. The class literal PrereqAPITest.class already gives the same Class object with no lookup and no checked exception. Using it makes classForName useless, and I can delete it. Unlike several sibling tests, this file has no cached static Class field, so there is nothing else to remove. I also need to correct the header comment and the suite() javadoc so they no longer mention classForName or "the resolved class".

The helper is package-private, so before deleting it I should search the package for other callers. The same cleanup applies to the other test classes that use this pattern, each with its own cached field. A test only needs to confirm that suite() still collects the same public no-argument test methods and that running main still works.